Reopening or refreshing the report screen does not load the reason list the same way it is loaded when the screen is first created. It builds the list locally from the resolved source type. Refreshing should reload the reasons through the same loading path used at creation. A previously chosen reason should stay selected only if it is still offered.

Right now `loadReportData` calls `reasonsFor(resolveSourceType())`, pushes that list into `itemsFlow`, and clears `pendingUriFlow` when the current selection is missing from it. The initializer loads through a different path: it launches `y2_2(this, null, 11)` on the view model's scope. So a refresh can produce a list that differs from the one the screen started with. Whatever the kind 11 block does beyond building the list never runs again on refresh. I want refresh to reuse that exact block.

I won't fire-and-forget another launch. The selection check has to run after the list is updated, so I'll make `loadReportData` suspend and run the block inside `coroutineScope`. Once it returns, `itemsFlow.value` should hold the fresh reasons. Then I compare `pendingUriFlow.value` against that, not against a local list. Callers now have to invoke it from a coroutine, and that still needs a look. The KDoc should describe the new behaviour. A test should pin two cases after a reload: a kept selection that is still listed, and a cleared selection that no longer appears.